When the config-update confirmation screen receives an error result before an area's configuration has ever been downloaded, it crashes. No region-common config exists yet at that point. The screen should show the error dialog without the FAQ/details option instead of crashing.

Today, in the error branch, UpdateConfigConfirmActivity takes the ResultInfo and maps it to mSystemErrorCode. It then calls ConfigManager.getInstance().getRegionCommonConfig().getErrorFaqUrl(...) directly. Before the first download for an area, no region-common config is stored, so getRegionCommonConfig() probably returns null and the chained call throws a NullPointerException. The code right after this already handles a null or empty urlList. In that case the dialog gets only okListener, and there is no details path leading to moveToFaq2.

The smallest fix is to keep the config in a local, test it for null, and let urlList be null when the config is missing. That reuses the existing no-help-URL branch. I'd rather do that than create a default config, because a made-up config could hide real missing data elsewhere. I refer to RegionCommonConfig by its fully qualified name because I haven't checked whether it is imported in this file. Other callers of getRegionCommonConfig() probably deserve a similar look. A test should give the activity an error result while no region-common config is stored. It should check that there is no crash and that only the OK option is shown.